StudioSongFragment no longer fits the APIs it uses. UserListAdapter is built with an integer argument it no longer takes, and the summary cells are filled through a setter method instead of their value property. The screen should compile against the current adapter and summary-cell APIs, and show the same featuring-artist list and counts as before.

Two call sites in StudioSongFragment are out of step with the types they use. The featuring-artist recycler builds UserListAdapter(0). Elsewhere, for example in UserFollowersFragment, the adapter is already built with no arguments, so I drop the 0 and keep the also block that stores it in featuringArtistListAdapter. The layout manager and item spacing stay as they are. The summary block calls setValue on summaryOne through summaryFour. Those cells probably expose a Kotlin value property now, so I assign to value directly.

The logic stays the same. Play, like and share counts are formatted with AppHelper.formatCount when present and fall back to getString(2131887102) when null. The comment count is always formatted. I am not turning the resource id into a named R.string constant here, to keep the edit narrow. I still need to check that the value property really takes a String and that UserListAdapter's default constructor behaves as the old 0 argument did. A test should pin down the null-count placeholder and the formatted counts on each summary cell.